Several private helpers in the contact detail screen take the contact as a parameter named `it`. In Kotlin, `it` is the implicit name of a lambda parameter, so these functions read as if they sit inside a lambda. That makes it unclear which value is meant, most of all where a real lambda follows, as with the `country?.let` inside the address builder. The wanted outcome is that these helpers name their contact parameter plainly. This is a readability cleanup only. The phone section, the place section and the assembled address text must behave exactly as before.

Four private functions in ContactDetailFragment take a Contacts.Contact named `it`: setPhones, setAddress, getPostalCodeAndCity and getAddress. setPhones binds phonesAdapter and a LinearLayoutManager to the phoneList RecyclerView. It then shows or hides phonesGroup depending on hasPhoneNumbers(), and feeds allPhonesWithTypes to the adapter. setAddress builds the address text and hides placeGroup when that text is blank. getAddress appends the address line, the postal-code-and-city line, the state and the country. getPostalCodeAndCity prefixes the postal code only when the city is not blank. The problem is the name. `it` is the implicit lambda parameter name, and getAddress already has a `country?.let { country -> ... }` block. A reader then has to check whether `it` there is the function argument or something scoped to a lambda.

The cleanest fix is to rename the parameter to `contact` in all four functions and update every use inside their bodies. Other options exist. I could wrap the bodies in `with(contact)` or make the helpers extension functions on Contacts.Contact, which would drop the qualifier altogether. But either one changes the shape of the code more than a naming fix needs, and the explicit `contact.` prefix makes each field's source plain. The existing `let { country -> }` already names its own parameter, so it needs no change.

The parameters are positional, and these functions are private. Call sites probably pass arguments positionally too, so no caller should need edits. Still, I will check whether any call uses a named `it =` argument. If one does, the rename breaks it, and the compiler will flag it. Every read inside the bodies has to switch to `contact`, including postalCode, city, address, state, country, hasPhoneNumbers and allPhonesWithTypes. If one is missed, it either fails to compile or, inside some lambda, quietly picks up a different `it`.

Behaviour stays the same, so tests should pin down the current output rather than anything new. For the address, a contact with address "Via Roma 1", postal code "40100", city "Bologna", no state and country "Italy" should still give "Via Roma 1\n40100 Bologna\nItaly". A blank city should still drop the postal code too. For the phone section, phonesGroup should still be visible when the contact has numbers and gone when it has none.